The ticket search URL builder formats its start and end date criteria through a formatter type and methods with unclear, unreadable names. This ties the class to something that is hard to follow, and probably to types the rest of the project is moving away from. I want the builder to format these dates with the ThreeTen backport's standard formatter and its plainly named methods. The date text sent to the GLPI search must not change: the same "yyyy-MM-dd HH:mm:ss" pattern for modified-date and open-date criteria. That way anyone maintaining the search URLs can read and change this code.

Today the builder keeps a static DATE_FORMAT built by calling c_2.p with "yyyy-MM-dd HH:mm:ss". In the date-criteria switch it calls E(DATE_FORMAT) on filterStatus.getEndDate() and getStartDate() to get the values passed to appendCriterion with MODIFIED_DATE_FIELD or OPEN_DATE_FIELD. The names c_2, p and E say nothing about what they do. Related code in the project already uses org.threeten.bp types: a helper exposes a shared DateTimeFormatter, while the config task still parses planning times through j.c.a.h_2.h0 and j.c.a.v.c_2.p. So the plan is to import org.threeten.bp.format.DateTimeFormatter, build the constant with ofPattern using the same pattern string, and call format(DATE_FORMAT) on the dates.

The helper object's parser() appears to return the same API date-time pattern, so I could use it here instead of a local constant. I keep the local DATE_FORMAT for now so this class changes only its types and method names and its output stays visibly the same. Switching to the shared formatter can come later. One thing still needs checking: that FilterStatus's getStartDate and getEndDate return threeten temporal types that offer format(DateTimeFormatter). If they still return the old type, the call sites won't compile until FilterStatus is moved over too. I leave the switch itself alone, including how case 1 falls into case 2 and case 3 into case 4, and the open-date offset handling described in the comments.

A test should build a URL from a filter with fixed start and end dates and check that each date criterion carries exactly the "yyyy-MM-dd HH:mm:ss" text. Cases 1 and 3 should each produce both an end and a start criterion for their field, and cases 2 and 4 only the start criterion. Times with single-digit hours, minutes and seconds should come out zero-padded and in 24-hour form.